The view binding for the card item layout, CardItemBinding9, imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and a viewbinding.ViewFinder helper. These do not match the AndroidX view-binding and annotation libraries the rest of the project is moving to. The binding should build against the standard AndroidX packages and keep its current lookup and failure behaviour, so it stays consistent with the other bindings.

Right now CardItemBinding9 pulls its annotations and its ViewBinding interface from bare annotation and viewbinding packages. Its bind method resolves each child through ViewFinder.findChildViewById. That method casts the root to ConstraintLayout up front, so any other root type throws ClassCastException. It then looks up image, titleText, subtitleText and footerText in a nested chain and updates id before each lookup after the first. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to call ViewBindings.findChildViewById, the AndroidX counterpart with the same signature. I don't want to add a local shim named ViewFinder, because the sibling bindings (DetailScreenBinding2, ProfileCardBinding, LottieListBinding) are being moved to the same AndroidX names. A shim would leave this file out of step with them.

The lookup order, the resource ids, the early cast and the constructor call stay exactly as they are. Only the package and class names of the helper change. The existing @NonNull and @Nullable annotations keep their simple names, so they need no edits once the imports change. Other bindings in the project that still use the old names need a look. A test should bind a valid layout and get all four views. It should remove each view in turn and check that the id reported as missing follows the chain order. It should also confirm that a root other than ConstraintLayout still throws ClassCastException.